In the referrals list, after a user sends a gift, the row's 24-hour countdown restarts from the full duration whenever the row is rebound, for example when it is scrolled off screen and back. So the remaining time shown is wrong and the gift button can stay disabled longer than intended. Timers of recycled rows and of rows in a destroyed screen also keep ticking in the background. The countdown should resume from where it really is after any rebind, and no timers should outlive the rows or screens that show them.

Right now, marking a user as gifted sets that user's `countdownMillis` to 86400000L and calls `notifyItemChanged` for the row. The view holder's bind sees a non-zero value, disables `sendGiftButton`, cancels any old `countDownTimer` and starts a new one from `countdownMillis`. The ticker never writes back to `countdownMillis`, so every rebind restarts the countdown from the stored value. Scrolling, a data refresh or any other rebind resets the clock. The adapter also never cancels a holder's timer when the holder is recycled or the list goes away, so those timers keep running.

The bind needs to know how much time is actually left. I'll have the adapter record an end time per user in `SystemClock.elapsedRealtime()` terms the first time it binds a user with a non-zero countdown. On every bind after that, it overwrites `countdownMillis` with the time left, clamped at zero. I use elapsed realtime rather than wall-clock time because it is monotonic and isn't moved by clock changes. The map is an `IdentityHashMap`, so entries follow the exact object in `users` even if `ReferralUser` has value equality. I could make the ticker decrement `countdownMillis` itself, but that would tie correctness to timers that are already being leaked, and it would drift whenever a timer isn't running. When a user is marked as gifted again, I drop that user's stored end so the new 24 hours starts fresh. Once a countdown reaches zero, that user's later binds skip the end-time lookup entirely, because the check only applies to a non-null, non-zero value.

For cleanup I'll cancel and null `countDownTimer` in `onViewRecycled`, and also in `onDetachedFromRecyclerView` for any attached children. Both hosting fragments, `FriendsFragment` and `InviteFriendFragment`, need to set their RecyclerView's adapter to null in `onDestroyView` so this teardown actually runs when the view goes away. The bind comment about the ticker should also change: the adapter now supplies the remaining time before each bind.

A test should check three things. First, a rebind after some elapsed time shows the reduced remaining time, not 24 hours. Second, a rebind after the end time passes gives zero and re-enables the button. Third, marking a user again resets the countdown to 24 hours. It should also confirm that recycling a holder leaves its `countDownTimer` null. The remove-then-rebind path around `notifyItemChanged` is the one most likely to regress.